Appending a recorded segment to the main video fails in two common situations. If the target file exists but is empty, `appendVideos` returns an unknown error instead of letting the segment take the target's place, as it already does when the target is missing. And if the target has a track the new segment lacks, such as the target's sound when the clip has none, that track disappears from the merged file. Both cases should succeed, the extra target track should be kept, and tests should cover them so recordings are not lost or silenced.

Today, when the target is missing or has zero length, `appendVideos` calls `createNewFile` and only moves the segment over if that returns true. For an empty file that already exists, `createNewFile` returns false, so the code falls through to the `R.string.unknown` error, and the comment there even names this case. The merge step pairs the target's and the clip's tracks by index into `AppendTrack`s. The loop that adds extra target tracks starts at the clip's track count, so the existing pairing loop probably stops there too. Any further target track is never added, which is why the sound goes missing.

In `VideoMerger` I accept an existing empty target by checking `exists()` before `createNewFile`. Then, after the paired tracks, I add the target's remaining tracks unchanged. I deliberately do not add tracks that only the clip has. Those would start at the target's beginning rather than after it, so they would play at the wrong time. I will also put the stream closes in `finally` blocks while I am there.

In the test class, `writeMp4` only produces one timed-text track. I will give it an overload that also takes further `Track`s, and keep the old signature delegating with an empty array. The existing missing-target test becomes a loop over two targets: a path that does not exist, and an empty file from `tmp.newFile`. Each time, the segment is rebuilt with `new File` under the temp root, because the previous pass deletes it. Each pass should report success, leave the target present and the segment gone, and give a target with three samples.

A new test pins down the kept track. The target has the text lines "a" and "b" plus a second text track holding one 0–2000 ms "sound" line. The segment has the single line "c". After merging, parsing the target with `MovieCreator` should give two tracks. The first track should hold three samples, and the segment file should be deleted. A clip with more tracks than the target is a case the existing pairing may not handle, so it still needs a look, but I am not testing it here.